The start flow checks notification status through a method whose name, `isEnabled()`, does not say what is enabled, so readers can't tell at the call site that the check is about notifications. That check should read clearly as "are notifications enabled", so it is obvious when the open-notifications dialog is shown before the service starts.

In `DelegateStartWork`, both the permission-granted callback and the else branch call `presenter.presenter.notificationStatus.isEnabled()`. When it returns false they call `view.showOpenNotificationDialog()`, then go on to start the service anyway, because the dialog is only shown and not awaited. The name `isEnabled` is vague on an object called `notificationStatus`. I am renaming the query to `areNotificationsEnabled()` on that type rather than adding a wrapper here. A wrapper would leave the unclear name in place for other callers.

Since this is a rename, both call sites in this file must change together. The comment already says these two paths mirror each other. The method itself, and any other callers or implementations of the status type, also need updating, which I still have to check across the project. Behaviour should stay the same: a test can pin that the dialog appears only when notifications are disabled, on both branches, and that the service start still follows.